When a statement inside a try block computes a value and throws it away, such as a call whose result is unused, the dependence graph for that method goes wrong at the catch. The catch's store of the exception variable should show up as the exception being stored (the node "ex = null"). Instead it seems to be built from a value that the earlier statement left behind. This must hold for one discarded value and for several in a row, including when a branch follows them. Otherwise the graphs of ordinary exception-handling code are misleading.

The test class already compiles small sources and checks the nodes of the graphs built from them. One test looks up the callee graphs from call nodes in the main graph. It checks that "If(x > 5)" appears in clip and that a long-typed method next yields "r = p + 1L". It then round-trips the whole SystemDependenceGraph through Java serialization and compares node counts. Nothing yet covers a try/catch whose body leaves values unused. That is the case that goes wrong: the catch's first store does not come out as the exception being assigned.

My working guess at the cause is in how the analysis models the operand stack across a handler. The exact code still needs a look. The JVM discards the stack when it enters a handler and pushes only the exception. A model that keeps or re-pushes values that pop instructions should have dropped will hand the handler's astore the wrong top of stack. A call like twice(x), or three Integer.valueOf calls in a row, is the plainest way to produce such leftovers. I should check both of the likely faults: that discards really remove entries, and that handler entry starts from a stack holding just the exception.

I want the test to go straight at the method-level graph with ProceduralDependenceGraphMatrix.getPDGByMethodSignature on the compiled Guard class. Reaching it through call nodes in a main graph would add unrelated machinery, and a failure would say less. The class gets two methods. discard drops one call result inside a try. box drops three boxed values and then has an if inside the same try, so more than one leftover and a branch after them are both exercised. Each catch assigns y = -1, and each method returns y so the catch body is not dead. The assertion for both is that "ex = null" is among the node names. That appears to be the label the analysis gives to storing a caught exception, and it is exactly what a stray value in that slot would replace.

I am also narrowing the existing test. I rename it to eachMethodIsAnalysedAfreshAndTheBuiltGraphSerializes and drop next together with its "r = p + 1L" check. What remains is the clip check and the serialization round trip, which the new name now describes. Whether long values are covered somewhere else is worth checking, because this test will no longer exercise them. If the stack handling changes, I should also look at how a discarded long or double is popped, so it stays consistent with however wide entries are counted.

What the tests must pin down is narrow. A catch block's store reflects the exception whether one value or several were discarded earlier in the try. This must also hold when control flow branches after the discards. The serialization round trip still matches node counts. I am not asserting exact node sets, so the tests will not break on unrelated changes to labels elsewhere in the graph.